The plugin manager's startup background work, launched during initialization right after the latest plugin is loaded, runs on its own task executor instead of the SDK's shared thread executor. This background job should go through the shared executor, so the SDK has one consistent place for threading behaviour and resource use.

During initialization, PluginManager stores the application, calls initDatabase, loads the latest plugin into adInfo, and then hands a Runnable to TaskExecutor.execute. The body of that Runnable sits inside a try block, so its failures are probably caught there. The goal is to move this submission onto ThreadExecutor from com.vivo.mobilead.util.thread, the executor the wider SDK uses. That means importing it and calling ThreadExecutor.execute in place of TaskExecutor.execute, leaving the Runnable as it is. I would rather swap the one call than rework TaskExecutor to delegate, because other callers may still rely on how it behaves.

I still need to check that ThreadExecutor.execute takes a plain Runnable and runs it off the calling thread. If it ran inline, initialization would block on this work. I should also look at whether any other TaskExecutor uses in PluginManager ought to move too, and whether anything depends on TaskExecutor's threads, such as ordering or how many run at once. A test should confirm that the Runnable reaches ThreadExecutor, that initialization returns without waiting on it, and that an exception inside the task does not escape.